The new-SIM / existing-customer repository no longer builds against the current shared KYC code. The generic KYC response model has moved to another package. Response bodies now expose their message id as `msgid` rather than `messageId` or `msgId`. The edit-info and Brine-Lor submit calls return a nullable response. The upload helper's body map, data map and response DTO have different accessors.

The repository should compile again with its behaviour unchanged: the same success and error wrapping, the same fallback to the HTTP status code, and the same upload retry and clean-up rules.

This repository wraps several submit calls in `Wrapper` results. In each one, a non-successful HTTP response becomes an error. Its code is the body's message id, or `response.code()` when that id is null. A successful response counts as success only if the id contains "200". Today those reads use `messageId` in one method and `msgId` in another, while the Brine-Lor path already reads `msgid`. The import of `GenericResponseModelKyc` also still points at `app.kyc.api3`. The upload helper removes "file" from `apiAttrs.body` directly. It reads the form map through `dataMap.value.value`, sets the status with `setStatusCode`, and puts the first `resourceId` into the result map, even when that id is null.

The shared types these lines depend on have moved on. The response models now name the field `msgid`. `GenericResponseModelKyc` lives under `com.norvolin.kyc.kyc.model`. `submitEditInfo` and `submitBrineLor` come back nullable. `apiAttrs.body` is typed as a read-only map. The data map is read through `getMutableData()`. The DTO exposes `code` as a property. `ResourceKeys` is reached through `INSTANCE`, a form whose reason is unclear, but it is what resolves. So this is a rename-and-adapt job, not a logic change. I keep the shape of every method and only change how each value is reached.

For the nullable submit responses I assert non-null with `!!` rather than adding a new error branch. A null from the data source is not a case either method handles today. The Brine-Lor call sits inside a `try`, so an NPE there probably ends up in the existing catch. I still need to check that the edit-info call is guarded the same way. For the body map I cast to `MutableMap` before `remove("file")`, matching how the form map entry is already removed. The risk is that if some caller builds `body` as a truly immutable map, the removal throws at runtime. I need to check how the view models build it. They now pass `apiAttrs.body` straight into `NewCustomerRegisterRequestModel`, so it should stay the same mutable instance.

There is one small behavioural edge. I now write the resource id into `responseDto.result?.data` only when it is non-null, through a `let`. Before, a missing id put a null value under the key. Readers that checked for the key's presence rather than its value would see a difference, so that is worth a quick search. The `>= 4` retry threshold stays as it is. So do the choice of reporting exhaustion as `Completed` with code 500, and the `get(0)` read of `resourceDetails`. The "200" substring match keeps its current semantics. Only the field it reads is renamed.

Alongside this, the view models that call into the repository have to follow the same API shifts. They use `appDatabase.getFormSessionDao()` and post messages through `getMessageLiveDataHolder()`. The edit-info view model's `updateDataMap` signature becomes non-nullable values. `ExistingCustomerActivity` calls `isSearch` and `keepScreenOn`. I also want a look at anything else still importing the old `GenericResponseModelKyc` path.

Tests should pin down the following for each submit method. A failed response with a null `msgid` yields the HTTP status as the error code. A failed response with a `msgid` yields that id. A successful body whose `msgid` contains "200" wraps as success, and any other body wraps as an error. For uploads, "file" is gone from the body both after success and after the fourth failed attempt. The DTO code is 200 or 500 respectively, and the field key leaves the form map on give-up. A missing `resourceId` leaves the result map without that key.